The initializer that sets up logging, the log directory property and the app's two-level cache is hard to read and fragile. It refers to the utility library through opaque short names and writes straight into internal fields: the logging config's flags, the log directory string with a suffix glued on, and the Koin property map through a raw cast. Any library change could silently break it.

I want the same setup expressed through the libraries' public, named API: file logging on, logs under the "logs" folder, "logDir" registered as a Koin property, and the memory-plus-disk cache under the app's files directory.

Today `createItem` reads the log config from a static field `k_2.d` and sets the unclear fields `b` and `d`. `b` turns on writing logs to file. `d` becomes the "logs" path under `o.b()` with `k_2.b` appended. It fetches the Koin instance through `duration.koin`, pulls its property holder `c`, casts its `b` field to a `ConcurrentHashMap` and puts "logDir" into it directly. The cache is built with `e_2.b(...)` for the disk layer, and `f.a(h_2.a(), instance)` combines it with a memory layer into `i_2.y`. All of this depends on internal layout rather than on contracts.

I plan to go through the public surface instead. I will get the log config from `LogUtils.getConfig()` and call its setters for the file switch and the directory. I will take the Koin context from `duration.getContext()` and use `setProperty`. The caches will come from the named disk, memory and double cache factories. I prefer this to keeping the field writes with better comments, because a comment does not stop the internals from moving. The subtle case is the directory. The current code appends `k_2.b`, probably a file separator, by hand. `setDir` probably normalises the trailing separator itself, but I need to confirm that, so the path is neither doubled nor missing a separator. The ProxyRepository lookup and its cast stay as they are.

`i_2.y` has to be typed as the double cache, and other users have to agree. The cache-sync initializer's `config` and `fallbackConfig` reads must switch from `SPUtils` to the double cache type. A test should check three things after `createItem` runs. First, the Koin property "logDir" equals the absolute path of the logs folder. Second, the log config has file output enabled and resolves to that folder. Third, `i_2.y` is non-null and persists values under the files directory's "cache" folder.